The include tracker treats a parser as finished as soon as it reaches any end tag, even the end tag of a nested element. Included layouts then get dropped from tracking too early. A parser should count as finished only at its root element's end tag, at document end, when it is null, or when it throws.

Right now `isEndOfDocument` returns true for a null parser, for a parser whose event type is `END_TAG` or `END_DOCUMENT`, and for one whose `getEventType` throws `XmlPullParserException`. The `END_TAG` check is too broad. Any closing tag of a nested child matches it, so a parser that is still midway through its document looks finished. Code that walks `parserStack` probably pops or skips such parsers and loses track of which included file it is inside.

I'll keep the condition's shape and require `getDepth() == 1` when the event is `END_TAG`, since depth 1 at an end tag means the root element is closing. `getDepth` can throw nothing here beyond what is already caught, so the catch stays as it is. I'll also reword the doc comment to say "root end tag". A test should check that a parser at a nested end tag (depth greater than 1) is not treated as finished. It should also check that the root end tag, `END_DOCUMENT`, null and a throwing parser still are. Callers that relied on the old eager behaviour still need a look.